Screens that show a progress spinner while being rendered in a particular Passport theme have no direct way to build it. Callers have to go through the intent-oriented path. They also cannot ask for light spinner colouring on a dark background, or for the usual default alpha. The goal is a themed way to obtain the progress view that follows these rules.

Today ProgressViews reaches createProgressView through an entry point that passes isIntent and alpha, and it always passes false for the final lightText argument. A themed screen therefore cannot request white spinner colouring. I want a public entry point that takes the host, activity, ProgressProperties, a PassportTheme, alpha and lightText. It should call createProgressView with isIntent fixed to false. The theme parameter does not change the call, because the screen's context already carries the theme. I keep it in the signature so callers state their intent and the shape matches the other themed factories.

I also want a companion for callers that use a default-argument mask. When bit 16 is set, alpha becomes 1.0, fully shown; otherwise the caller's alpha is kept, and lightText defaults to false. Only bit 16 is examined. Other mask bits are ignored, so the theme is never defaulted. The call sites in the other files need to switch over. A test should check that a set bit 16 forces alpha to 1 whatever value is passed, that a clear bit keeps the given alpha, and that lightText reaches createProgressView unchanged.